The dynamic editor manager still deletes files through an object-style file-deleter and logs through helpers whose names say nothing about what they do. The rest of the editor package is moving to plain Kotlin helpers and a readable logger. The manager should use the same file and logging helpers, so the code reads clearly and stays consistent with the editor wrappers, without changing what it deletes or logs.

Today `shouldKeepFile` turns a non-empty `ceIndexFileDirectory` into a `File`, passes it to `FileDeleter.deleteRecursively`, and returns the result. An empty path returns true. `downloadEditor` checks `p.a.b.a(4, null)` and, if that passes, calls `p.a.b.d` with a "downloadCommonEditor for …, url = …" message built from `editorWrapper.editor` and `expectedContent`. What `p.a.b` stands for is unclear from its name. `EditorWrapper` is moving its level-6 error logging to `logging.core.Logger.log`, so the same logger with `isLoggable` and `log` fits here too. For file deletion I switch to the top-level `deleteRecursively` in `com.evernote.file` instead of keeping the object wrapper, which keeps the call sites simple.

The behaviour has to stay the same. The level-4 guard stays in front of the string concatenation so the message is built only when logging is enabled. `shouldKeepFile` still returns true for an empty path and the deletion result otherwise. Other callers of `FileDeleter` and `p.a.b` probably need the same move and still need a look. A test should confirm that an empty directory path gives true, that a non-empty directory is removed with the deletion result returned, and that the download log message text is unchanged.